The tickmark item binding exposes its two text views as tvNumber and tvValue, carrying a Hungarian-style type prefix. Across our view bindings we want public field names that describe their role, so callers read clearly and naming stays consistent. The views themselves and the binding's behaviour should stay the same.

TickmarkItemBinding currently has public TextView fields tvNumber and tvValue. The private constructor assigns them from parameters with the same names. The other fields already use descriptive names: container, tickmarkImage, firstDivider and secondDivider. The "tv" prefix is the odd one out. I'm applying the same cleanup to the sibling bindings, for example tvTitle becoming titleText. So I'm renaming these to numberText and valueText.

I'm keeping the constructor parameter names tvNumber and tvValue and only changing the field assignments. That keeps the rename small and matches how the other bindings are handled. The catch is that these are public fields. Every caller that reads binding.tvNumber or binding.tvValue, probably adapters or view holders, still needs a look, because each one has to be updated or the build breaks. A compile of the whole project is the real check here. Any test only needs to confirm that numberText and valueText refer to the same views that tvNumber and tvValue did.